The bullet trail pool is hard to read and maintain because almost every call it makes into the shared containers and graphics helpers goes through one- or two-letter names like f(), d(), j(), r(), b(), c(), l(), e() and i(). You can't tell whether a line adds, looks up, removes or clears something without opening another class. The code should use the descriptive method names the rest of the codebase is adopting, so the trail loading, caching and pooling logic reads plainly. How trails are loaded, cached, handed out and released must not change.

Today the pool loads static trail bitmaps from a folder and from the "trails" regions of the collectibles atlas. It also builds frame animations from an "animated" folder and from "animated" regions in every loaded atlas. Both are cached in DictionaryKeyValue maps keyed by the last path segment, and BitmapTrail instances live in an ObjectPool. The logic is mostly fine to follow once you know the vocabulary. The problem is that it can't be followed without it: animationCache.f() returning keys, d() being a lookup, j() a put on a dictionary but a release on the pool, r() the list size, b() an add on a list but a populate on the pool. The same letter means different things on different types, which invites mistakes.

The need is purely one of naming. BitmapTrail is moving to the same names: get, clear, size, deallocate. It also reads the metadata through trailName, pointCount, bone, minDistance, alpha and halfWidth instead of a, b, c, f, e and d. It reaches into animationCache and bitmapCache directly, so both files have to agree on the collection API at the same time. I'll map each call in this file to the method with the matching meaning. On dictionaries that is keys, get, put and getOrDefault. On lists it is add, size, contains, get and remove. On the pool it is getObject, populate, release and clear. Bitmap.F0 and Bitmap.w become loadAtlas and atlases, FrameAnimation.b becomes addAnimation, and SpriteFrame.c becomes loadFrames.

I could wrap the cryptic calls in small private helpers local to this class. That would leave the rest of the project with the same unclear API, and BitmapTrail already reads the caches with the new names. Renaming at the call sites, against the shared names, is the only option that keeps the two files consistent.

The main risk is a rename that quietly changes meaning, so I'll be careful where overloads exist. In the trail-cache loop the old l() is handed the element from d(i), not the index. It has to become remove of the object, not an index removal, or a different entry would be dropped. The old c("animated") is a whole-list contains check, and the existing comment describes it that way. It must map to contains, not to a check on entry i, or loop behaviour changes under a rename-only pass. lifetimes.e(key, 1500) must become a lookup with default, not a plain get, or every non-"fire" animation would end up with a null lifetime and fail when unboxed. trailPool.a() in clear() and trailPool.j() in release() must map to clearing the pool and returning one object respectively; mixing them would be a real bug.

Beyond BitmapTrail, anything else that calls these collection, pool, Bitmap, FrameAnimation or SpriteFrame methods by their old names will stop compiling once those classes are renamed. That still needs a project-wide look, along with the BulletTrailMetaData field renames. The compiler will catch the sites, but it won't catch a swapped meaning.

A test should pin down the observable behaviour so the rename is provably neutral. After load, bitmaps and animations are keyed by file name alone. An animation named "fire" gets 500 and others get 1500. obtain returns a trail until the pool is exhausted, then null. release puts a trail back so it can be obtained again. clear deallocates every cached animation, disposes every bitmap, and nulls the caches and pool.